When an H5 page asks the bridge to preview a picture stored on the device by absolute path (for example through `bangdao.media.previewImage`), the external viewer should reliably open it. Today the path goes out as a bare `file:` Uri, which newer Android versions reject or the receiving app cannot read, so nothing opens.

In MediaUtil.view, a url starting with "/" becomes `Uri.fromFile(new File(url))` and is sent in an ACTION_VIEW intent. Any exception is silently swallowed. On modern Android, exposing a file Uri to another app typically raises FileUriExposedException. Even when it does not, the viewer usually lacks access to our cache directory. The result is a preview that fails without any feedback. I'll build the Uri with `FileProvider.getUriForFile` using the authority `VersionUtil.getPackageName(activity) + ".fileprovider"`. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the viewer can open the content Uri. Non-absolute urls such as http or content keep going through `Uri.parse` unchanged.

The provider declaration and its paths config still need a look. The manifest must register that authority, and the paths must cover where pictures live, such as the cache dir; otherwise getUriForFile throws outside the try. The test should write a real file into the activity's cache dir and call previewImage with its path. It should then assert that the started intent's data uses the "content" scheme and carries the read-grant flag.